The coach assessment flow looks inconsistent. The workout duration step, like the other assessment steps, still renders its title with the old headline style and its 30, 45, 60, 75 and 90 minute choices with the old option rows. The newer headline and outlined button components are meant to replace them. The workout duration screen should show the same updated headline and outlined button choices as the rest of the flow. The chosen duration must behave exactly as before, and list items must keep their stable identities so updates and animations are unaffected.

WorkoutDurationController declares its auto models as fields: a HeadlineModel for the title, five OptionModel choices, and PaddingModel spacers between them. WorkoutDurationController_EpoxyHelper fills those fields in. After validateModelsHaveNotChanged(), it creates each instance and gives it a fixed negative id from -1 to -10, so the ids stay stable across builds and never clash with ids the controller assigns itself. I am retyping the controller's fields to HeadlineModel2 and OutlinedButtonModel2, in step with WorkoutsPerWeekController and the other assessment controllers. After that, this helper's assignments no longer compile, because it still constructs the old classes. The helper has to construct the new ones.

The smallest correct fix is to change only the constructor calls and the imports. The id each field gets stays the same: fortyFiveMinutesModel keeps -1, headlineModel keeps -4, thirtyMinutesModel keeps -9, and so on. The padding models stay untouched. Renumbering the ids would change item identity for no reason. Keeping the old classes and restyling them would also work, but it would split the screens across two component sets.

Other code needs the same update. In WorkoutsPerWeekController, the headline setter changes from title(...) to headline(...), so WorkoutDurationController's buildModels probably needs the same rename. Its option setters also need a look against whatever OutlinedButtonModel2 exposes, including the click handling that reports the chosen WorkoutDuration to the listener. A test should check that resetAutoModels leaves every field non-null, of the new types, and carrying the ids -1 through -10 exactly as before. It should also check that selecting each duration still notifies the listener with the matching value.